When a content row can't be read (for example, one with NULL columns), the detail screen logs the error but leaves its cursor and database open. Repeated visits leak connections. The screen should release both whether the query succeeds or fails, as the other category screens should.

Right now the detail screen opens `DatabaseHelper`, runs the `Details` query and loops over the rows. It closes the cursor and the helper only as the last statements inside the `try`. If anything in the loop throws, control jumps to the `catch`, which only prints and logs. That includes reading a column that holds an unexpected NULL. The same is true if `createDatabase` or `rawQuery` fails. Either way, the helper stays open, and so does the cursor if the query ran. The list screens share this pattern, so I'm fixing them all the same way.

I'll declare the cursor as null before the `try`, assign it from the query, and move both closes into a `finally`. The cursor close gets a null check because the query may never have run. I prefer this to try-with-resources so all the screens, including the Kotlin main screen, read alike. It also covers any early return, such as the one in the final-category screen.

A test should add rows the screens can't read and open each screen. It should then assert that the platform's count of active databases returns to where it started.